The hotel search test only covers the happy path: dates, party size and area turn into a search URL, and the server's filter list then sends that URL out of the app. Nothing checks that a stay longer than the JR＋宿泊 limit is refused, or that the user sees the message naming that limit. A regression there would pass unnoticed, so the test should pin this rule down.

Today, searchBuildsUrlFromChoicesAndFilterRefusesIt sets a check-in ten days out and calls HotelSearchFragment.applyDates with a two-night stay. It then adjusts the people count and spinners and checks the URL and the filter refusal. The stay-length check is never exercised. I want the same test to first try a stay that is too long. I'll apply six nights from the same start, click R.id.hotel_search, idle the main looper, and assert that the screen shows "JR＋宿泊の宿泊日数は1泊から5泊までで指定してください。" before going on to the valid two-night search. Reusing the test keeps the splash sync and form setup from being repeated, and it also shows the form still works after a refusal.

To read what is on screen I'll use ScreenText.of(activity), which needs a new import. I'm assuming it gathers visible text, including any dialog. That should be checked, since the message may appear in a dialog rather than a view. Six nights is the first value past the five-night upper bound stated in the message, so it tests the edge. The doc comment gets updated to describe the refusal step. The lower bound is left untested for now.